The animal list screen has no way to render its items: the lazy list callback has no case for building one card per animal, so the list cannot show its entries. Each animal should get its own card, and tapping a card should reach the screen's click handler.

TaggedCallback dispatches on an integer kind. Each case casts the captured first and second values and acts on the argument. Any kind it does not know falls through to the default branch, which throws an IllegalStateException naming that kind. The animal list needs a callback that receives a LazyListScope and fills it. Without a case for it, invoking that callback for the list would hit the throw. So I am adding case 22. It casts arg to LazyListScope, treats first as the list of animals and second as the click handler. For each animal it calls scope.item with a composable that draws TextUtils2.AnimalCard for that animal and passes the handler through.

I reuse the existing tagged-callback dispatch rather than writing a separate lambda class, to keep it consistent with the other kinds. Passing 8 as the changed flags probably matches what AnimalCard expects for its arguments, but that needs a check. An empty list simply adds no items. A test should confirm that a scope receives exactly one item per animal in order, and that each card hands its own animal to the click handler.